The download-finished callback in App signals Main's handler with the bare integers 0 and 1, and Main compares against those same raw values. Nothing in the code says what these numbers mean. If either side renumbers, the other breaks without any warning. Sender and receiver should share named message codes, as the speech-init and points messages are also meant to.

Right now onTaskFinish starts a thread. That thread sends message 0 to Main.handler before it unpacks the downloaded archive into the "wordpro" folder, and message 1 after it unpacks and deletes the file. Each send is skipped when the handler is null. The meaning of those numbers exists only in a comment and in Main's switch. The same pattern of magic numbers shows up for 2, 301 and 302 in Main and ReadWord, so I'm replacing all of them with named constants that live next to their owner. The download codes go on Main as DOWNLOAD_DATA_FINISH and UNZIP_DATA_FINISH, because Main is the one that receives them.

The null checks and the order of the two sends stay exactly as they are. I'll update the comment so it names the constants. Main's own switch cases for the download messages probably need to switch to the constants too, and that still needs a look. A test should confirm that Main receives DOWNLOAD_DATA_FINISH before UNZIP_DATA_FINISH, and that with a null handler nothing is sent and nothing crashes.